The EsdeMind panel class has a lot of clutter that makes it harder to read and review. String concatenations carry pointless trailing or leading empty strings, and the export routine builds throwaway StringBuffers just to append one value. Small factory helpers create a local only to return it, the image-save code nulls out locals at the end of the method, and an unused char variable sits in actionPerformed. I want this tidied so the code says what it does directly. Every dialog text, label, file output and UI behaviour must stay exactly as it is now.

This class has collected some noise over time, and none of it changes behaviour. Many concatenations add an empty string literal at the end, such as "Error: " + e + "", or wrap the whole expression in "" + ... + "". The file-export routine fills the names buffer by building a new StringBuffer, appending "" and rafsyc and a separator to it, converting that to a String, and appending the String to names. getButton, getMenu and getItem each put a new component into a local and then return that local. The save-image routine sets image and g2 to null after it flushes and disposes them. actionPerformed declares char chr = 42 and never uses it.

My goal is simply to remove that noise while keeping the output byte-for-byte the same. A trailing + "" can go safely wherever the left side is already String-typed. "Error: " + e stays a String concatenation, and file.getName() is appended to a literal. I have to be careful with the leading "". In getLabel("" + (i + 1) + "", ...), the leading "" is what turns the int into a String, so I keep it and drop only the trailing one. For infoLabel.setText I can drop both, because CURQUESTION is probably a String, since the nearby code calls CURQUESTION.charAt. I should still confirm that CURQUESTION and CURANSWER really are Strings before I remove the leading "".

For the names buffer I could switch to StringBuilder or a single formatted string. The least surprising fix is to chain onto the existing buffer with names.append(rafsyc).append(", "). That produces the same characters in the same order, which include the k/c/y/s/a prefixes and the final ");". The only difference is the intermediate object. StringBuffer.append(int) writes the decimal value, just as the nested version did, so the bytes written by raf.writeBytes do not change.

Nulling image and g2 gives nothing once the method returns. The locals go out of scope, so removing those assignments leaves flush() and dispose() as the real cleanup. The exception path also disposes g2 and then leaves the block. I leave that flow alone, although whether g2 can be disposed twice on some path deserves a later look, separately from this tidy-up. Inlining the three getters is mechanical. The unused chr is dead code, but I will search the rest of actionPerformed to make sure nothing reads it before I delete it.

Nothing else needs to change. The helper signatures stay the same, so their callers are unaffected. No other file touches these locals.

A test should fix the things a slip here would visibly break. The exported file must contain exactly the same text for a given rafsyc, including ", " between entries and ");" at the end. The option labels must show "1" through "20". infoLabel must show "QUESTION: ANSWER". The save dialogs must show the file name without extra characters. If there is no automated harness for the Swing parts, a manual check of the export output against a file produced by the current code, plus a quick look at the labels, would cover it.